The static rendering code in the Stt class has a couple of confusing locals. In PreRnds, a variable Cx is declared only so it can be passed as zero to the full-pixmap clear. In the render-element batching routine, a boolean named FlG serves as the "already in the list" marker in the layer and source de-duplication loops. Both names hide their intent from readers. The code should say what it means, with behaviour left exactly as it is. This is a readability cleanup only.

In PreRnds, Cx is declared with i and set to 0. It is never changed before it is used as both origin arguments to vrs.BMD[100].ClearPixmap, next to the comment saying the whole pixmap is cleared. A reader has to trace Cx to learn that it is just zero. So I drop it from the declaration, keep i, and pass literal zeros. Before I remove it, I need to check that nothing later in the method uses Cx. If something does, I keep the declaration. The clear still covers Pw by Ph from the top-left corner.

In the batching routine, FlG is reset to false before each of two linear scans. One scan is over Layers up to LayCtr and the other over Src up to SrcCtr. Each scan sets FlG to true and breaks on a match, and the value is appended when no match was found. Renaming FlG to found states this directly. I keep a single reused flag and do not move the scans into a helper. That keeps the change small and leaves the control flow, the counters and the break points untouched. The reset before each loop still matters, because the flag is shared between the two scans.

This belongs with similar cleanups elsewhere, such as renaming unclear locals in the deck code. There is no functional change, so a test would only need to confirm identical output. PreRnds should still clear all of BMD[100]. The batching should still gather each distinct layer and source exactly once, in order of first appearance.